In the ImagePuzzleTest, one test spells out a whole touch gesture by hand: down at a point off every tile, move onto the target, up, with idle waits between. It repeats what the existing drag helper already does. Tidy it so every drag in the file goes through one shared gesture sequence and the test stays short and consistent.

The drag helper only accepts a tile View. It takes the tile's center as the start point, then sends ACTION_DOWN there, ACTION_MOVE to the destination, an idle(0), and ACTION_UP followed by another idle. The test that checks "a later touch that starts on no tile moves no tile" has to begin at the coordinate (5, 5) rather than at a tile. The helper cannot do that, so the test copies the same down/move/idle/up/idle sequence inline. If the gesture timing ever changes, the two copies can drift apart.

I'll add an overload of drag that takes a start coordinate pair. The View version will pass center(tile) to it, so every existing call behaves exactly as it does now. The inline block becomes a single call from {5, 5} to center(target), and the local onTarget variable is no longer needed. The assertions stay the same: tileOrder still equals before after the stray touch, and the real drag afterward still goes through the View overload.